The course-selection dialog warns the user with an unclear call, `b0.b`, when they confirm without choosing a course. The surrounding mainpage code is moving to named utility APIs. This dialog should show the same short toast, "请选择咨询的课程名称", through a readable call that matches the rest of the module.

When the user confirms, the click handler calls `findCheckedCourse()`. If that returns a course, the code sends it to `emitter` and dismisses the dialog. Otherwise it falls through the elvis branch to `b0.b("请选择咨询的课程名称")`, imported from `h.d.a.a.b0`. That name says nothing about what it does, and it is probably a short toast. The other mainpage files in this change replace `b0.b` with `ToastUtils.showShort`, so I do the same here for consistency. I swap the import and change the one call site, which leaves the selection check, the emit and the dismiss path alone.

The elvis branch still runs only when `findCheckedCourse()` returns null. I should check whether anything else in this file still uses the `h.d.a.a` package before I drop the import, and check that the module depends on `com.blankj.utilcode`. A UI test should confirm that pressing confirm with nothing selected shows the message and keeps the dialog open, and that with a course selected the course is emitted and no toast appears.